The app root's stage switch compares the current auth stage through a project-local equality helper on CoreUtils. That helper only wraps Kotlin's own equality check. The project is dropping thin wrappers like this in favour of the standard Kotlin runtime functions, so the root screen selection should use the standard equality directly. Splash, loading and logged-out screens must still be chosen exactly as they are today.

In MultiStateLambda, the composable body reads the stage from stateHolder's AuthState. It then picks a branch by comparing that stage against SplashStage.INSTANCE, LoadingStage.INSTANCE and LoggedOutState.INSTANCE. Each comparison goes through CoreUtils.areEqual, which is just `a == b`, so it is null-safe and delegates to equals. Kotlin's Intrinsics.areEqual has the same semantics. Swapping the three call sites changes nothing about which branch runs. The replace-group keys, the re-read of the full state in the logged-out branch and the end(false) calls stay as they are. A null stage would still fall through all three comparisons, as it does now.

I'm removing areEqual from CoreUtils, along with the ListUtils and ArrayUtils wrappers elsewhere, in favour of the stdlib functions. CoreUtils keeps materializeModifier, so this file probably still uses CoreUtils for that, and I need to check before removing its import. It needs an import of kotlin.jvm.internal.Intrinsics. Any other caller of CoreUtils.areEqual would break once the helper is gone, so I still need to search for them. A test should check that each of the three singleton stages selects its screen: splash, loading, and login with the current state. It should also check that switching stages still replaces the content rather than reusing another branch's slots.